When a download is sent with POST data and writing the body fails partway, the request output stream stays open and the HTTP connection is never released. The failing request should clean up both before the error propagates, so repeated failures do not leak connections.

Right now, when info.getPostData() is non-null, DownloadManager gets the connection's output stream, writes the body, flushes and closes it. If write or flush throws an IOException, close is skipped and nothing disconnects the HttpURLConnection. The exception leaves this block with the stream and the connection still holding resources. On a flaky network, with retried or repeated downloads, those leaked sockets add up.

I'll wrap the write, flush and close in a try. On IOException I close the stream in a nested try that swallows any close failure, call connection.disconnect(), and rethrow the original exception, so callers see the same error as today. I'm not switching to try-with-resources: a close failure would then be attached to the original error as suppressed rather than dropped, and I want disconnect tied only to the failure path. The GET branch stays as it is. A test should force the stream to throw on write and check that close and disconnect both run and the same IOException reaches the caller.